Several files refer to RxJava types and operators through short, unclear names such as b0, k0, c8 and v1, which makes the reactive code hard to read, review and extend. We want these places to use the standard RxJava names (Observable, Single, zipWith, toObservable and so on), with no change in behaviour, so the code is understandable at a glance.

This file holds two pairs of extension functions, requireGameAppointedIdList and requireRegionSetting. One pair is on k0 and the other on b0. Each pairs the source with a value from GameInfoRepository (the appointed game id list, or regionSetting), drops that value and passes the source on. The b0 versions turn the repository value into a stream with v1 and combine the two with c8. Read against the standard API, these are Observable, Single, toObservable and zipWith. So I can switch the imports to io.reactivex and rename the receiver types, return types and operators. The lambda and what it returns stay the same.

The Single versions still call M1. I leave that call alone here because I can't yet map it with confidence. It probably deserves its own look. The same migration has to happen in every caller at once, so the types line up. That includes filterNotBlockedGames, GameClassifyRepository.loadGameList (which chains requireRegionSetting) and the view models. A test should pin down that each function emits the source value unchanged and ignores the repository value. It should also check that the number of emissions and error propagation stay as they are now, since zipping against a single-value stream limits how many items come through.